Renter hub action navigators are collected into a plain set, so the contacted-rentals screen cannot directly look up the navigator for a given action type such as "request to apply". Each navigator should be reachable by a stable string key, so a tapped action resolves to exactly one navigator.

Right now RequestToApplyActionNavigator, like its siblings (RequestATourActionNavigator, AskAQuestionActionNavigator, ApplyNowActionNavigator, ViewApplicationActionNavigator, SearchListingsActionHandler), is contributed with @ContributesMultibinding into AppScope as a RenterHubActionNavigator. Without a map key that produces a set. Any consumer then has to walk the set and ask each navigator whether it handles the action. I want a keyed map instead, so I am giving each class a Dagger @StringKey next to its existing annotation. This one gets "REQUEST_TO_APPLY". That is simpler than adding a discriminator property to every navigator, and Dagger reports a duplicate key at compile time.

Every navigator needs a key at the same time, or the bindings split between a set and a map. The code that injects the collection probably needs to change from a Set to a Map<String, RenterHubActionNavigator>. Each key string must exactly match the action type values the screen dispatches, and I still need to check those. A test should pin down that the map has one entry per action type and that "REQUEST_TO_APPLY" resolves to this class.